DeviceTaskLambda and the other coroutine-step classes implement a two-argument function type named w40, which tells a reader nothing. The type should carry a name that says what it is, so the code stays readable and the classes sharing it are easy to follow.

Today DeviceTaskLambda implements w40 alongside Function2, and its invoke takes a scope and a continuation and starts the run body as a coroutine step. The name w40 says nothing about the role of the type, which is a function taking two arguments. The same unclear names appear in other places: x40 for the three-argument form and ym1 for the lazy holder that peerStore.payload is cast to. I am replacing w40 here with the descriptive name TwoArgFunction. Only the declared supertype changes. The invoke signature and the work done for kinds 1 and 2 stay as they are.

Since the type is shared, the rename has to happen everywhere at once: UiStateCombiner, ViewModelTask, StartupLambda, the part combiners, SendFilesJob, and the Java callers that hold a value of this type, such as the dismiss and restart classes. Any place still naming w40 will fail to compile. So a full build is the real check, and the existing behaviour tests should pass without any change.